A tap on a hero card lands only when it hits one of the card's child widgets. A tap on the card's empty area, or on a card with no hero yet, does nothing. Tapping anywhere on the card should register, so the press feedback and selection feel reliable.

HeroCard is a Table that turns on transform so the scale set by HeroCardTouchListener is drawn, and it adds that listener to itself. A Table in scene2d defaults to childrenOnly touchability. Because of that, the stage's hit test never returns the card itself. A touch hits the card's listener only when it lands on a child such as the Image or a Label. On an empty card, or in the gaps between children, the touch falls through. Setting Touchable.enabled on the card in the constructor makes the card's whole bounds a hit target while the children still take hits. I prefer this over adding a background actor or filling the empty state with a placeholder, because it handles both cases in one place.

The test should tap the middle of an empty card through the stage's real touchDown and touchUp, the way the shared tap step does, and expect the listener to respond. I still need to check whether any parent or child disables touch on purpose.